GetCustomerCardsUseCase no longer compiles because the CustomerCard model it builds now uses different field names. It still passes the old set: paidToCustomerGuid, isEnabled, amount, balance, status and so on. The stub card should be built against the current model and keep the same placeholder meaning: id 0, gift type, -1.0 money values, no enabled flags.

Today execute returns a single constant CustomerCard with id 0 and CardType.GIFT. Its money fields (amount, balance, giftStakeholderId, balanceLiability) are -1.0, its flags are false, nickname and encryptedPin are null, and currencyCode is an empty string. The CustomerCard constructor now expects a different set of parameters: number, autoReloadEnabled, autoReloadBalanceThreshold, autoReloadAmount, vaultID, defaultCardFlag, externalId, totalAmount, totalAmountInPoints, isTemplate, asset and a currencyCode that can be null. The viewmodel that uses this is being adjusted at the same time, so I only need to keep this stub consistent with the model.

I am mapping by meaning, not trying to keep the old names. Every monetary or points field gets -1.0. The booleans stay false. The number takes "0". vaultID is 0. externalId is null. The asset takes the empty string that currencyCode used to carry, and currencyCode itself becomes null. I'll update the KDoc to match. A test should check that the list has exactly one element and pin down id 0, GIFT, the -1.0 amounts, the empty asset and the null currencyCode.